In the sign-up screen, the field holding the background registration task is named mSignInTask, and the local for the register button (R.id.reg_btn) is named mSignInBtn. The screen handles registration, not sign-in. The names mislead anyone who reads or changes the code, and they invite confusion with the real sign-in flow. The names should match what they hold, and behaviour should not change.

SignUpActivity keeps an AsyncTask<Void, Void, Boolean> in a field called mSignInTask. In onCreate the field gets getLastNonConfigurationInstance(), cast to SignUpTask. In the click handler of the register button it gets new SignUpTask().execute(). The button is looked up by R.id.reg_btn but is held in a local called mSignInBtn. Both names look copied from a sign-in screen. Everything else here already says "sign up": the class SignUpActivity, the task SignUpTask and the button id. So I rename them to mSignUpTask and mSignUpBtn instead of renaming SignUpTask or the layout id to match the "sign in" wording.

This is a pure rename. The email check, the toast and the task execution stay as they are. mSignInBtn is a local, so nothing outside ensureUi uses it. mSignInTask is private, but I still need to check every use inside the class, for example any onRetainNonConfigurationInstance or cancel logic further down. Missing one would break the compile rather than the behaviour. No new test is needed. Compiling the class, plus a quick manual check that registering and rotating during a sign-up still work, covers it.